The compose screen's callback hook and the message-load step don't work right. The callback handed in is cast to the wrong type, so the screen callbacks are probably never stored. After a matching message loads, the draft's attachment list is not brought up to date. Both should work.

In MessageLoadAction's invoke, case 0 casts the incoming object to MeasureScope before storing it in viewModel.composeCallback. What the compose screen hands over is probably its ScreenCallbacks object, so that cast would throw at runtime and the callback would never be set. I'll cast to ScreenCallbacks instead and keep the null check through j3.j_2.f. It is worth confirming that composeCallback is declared with a type that accepts ScreenCallbacks.

In the message-load branch, once a match is found, the code calls notifyChanged on draftState.props. That only signals a change. It doesn't rebuild the file-attachment data the screen reads. I'll call updateFileAttachments on the MailItem instead, and leave it inside the matched branch. The comment says that with no match the list stays untouched, and I want to keep that.

A test should check two things. First, registering a ScreenCallbacks object stores it without an exception. Second, loading a matching message refreshes the attachments, while a non-matching load leaves them as they were.